The model classes in this package depend on in-house helper classes: a constructor-marker type for default-argument constructors and a list/parcel utility for reading Parcelables. Those helpers duplicate what the Kotlin runtime and AndroidX Core already provide. We want FlashScreenRotate and its sibling model classes to use the standard library equivalents, so the in-house duplicates can eventually go and parcel reading follows the supported API-level-aware behaviour.

Today FlashScreenRotate takes an unnamed.ConstructorMarker as the last parameter of its default-argument constructor, where mask bit 1 nulls angle and bit 2 nulls pivot. Its CREATOR class also takes that marker. When it unparcels, it reads the pivot through ListsKt.readParcelable with the pivot's class loader and class. I plan to switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and the read to androidx.core.os.ParcelCompat.readParcelable, which takes the same parcel, loader and class arguments. Then the ConstructorMarker and ListsKt imports can go. Preconditions2 stays, since nothing here replaces it. I prefer the standard types to keeping a local wrapper because anything that calls these marker constructors with a null marker has to agree on one type. FlashScreenRotationRepeat extends this class and has its own marker constructor. It, FlashScreenPathDashEffect and FlashScreenCellInfoOverride all move to DefaultConstructorMarker in the same pass, so every class in the group compiles against the same marker type.

The mask logic and the read order stay unchanged: angle is read first, then pivot, which matches writeToParcel. A round-trip parcel test should pin this down. It should cover a null pivot, a non-null pivot, and a null angle, and check that equals and hashCode survive. It should also confirm that the mask-3 constructor still yields both fields null. Call sites that pass `(ConstructorMarker) null` elsewhere in the project still need a look.